The template editing screen calls Glide, the image picker and Luban through short, unclear names such as `g_2.a(this).a(path).a(0.1f).a(view)`, `b_2.a()`, `.g()`, `.m()` and an `ImageItem` field called `b`. These names do not match the libraries' public APIs, so the screen is hard to read and probably won't build against the libraries as declared. Other screens are being moved to the real method and field names at the same time. This screen should do the same, and nothing it does for the user should change: thumbnails, the camera and crop flow, compression and avatar capture all behave as before.

Right now every image call in this activity goes through one-letter methods on types like `g_2`, `com.lzy.imagepicker.b_2`, `b.a.a.b_2` and `com.bumptech.glide.f.b.g`. Glide loads are chains like `.a(ALBUM_PATh).a(0.1f).a(view)`. Sometimes an extra `.a()` comes before the target, and the avatar uses `.h()`. The picker is set up with `b_2.a()` and `.n()`. The camera result reads `.g()`, calls `.m()` and `.a(0, item, true)`, and checks `.d()`. Luban uses a callback with three overloads all named `a`. Picked items expose their path as `.b`, and folders expose their images as `.d`. None of this reads as the libraries' documented API. Nearby screens like `ImageEditActivity` already use `Glide.with` and `addSelectedImageItem` next to the odd names, which tells me what the real targets are.

The work is a careful rename, one call at a time, keeping each chain's behaviour. I map by position and argument type, not by name, because `a` is overloaded everywhere. In Glide chains, `a(String)` or `a(Integer)` becomes `load`, `a(0.1f)` becomes `thumbnail(0.1f)`, and the bare `a()` before the target in the one-template branch becomes `centerCrop()`. The final `a(view)` becomes `into(view)`, and `.h()` on the avatar becomes `asBitmap()`. The avatar target becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady`, with a `GlideAnimation` parameter. It still sets `civ_heardView` and captures `my_red` only inside that callback, so the saved card keeps the picture.

For the picker, `b_2.a()` becomes `ImagePicker.getInstance()`. The init-time `n()` and the post-photo `m()` are separate calls, and I have to keep them apart: the first becomes `clear()` and the second `clearSelectedImages()`. `g()` becomes `getTakeImageFile()` and the static two-argument call becomes `galleryAddPic`. `a(0, item, true)` becomes `addSelectedImageItem`, `d()` becomes `isCrop()`, and `a(this, 1001)` becomes `takePicture(this, 1001)`. That last one occurs twice, once in the permission result and once in the direct path. `PersonalActivity` makes the matching moves for the setters, so the naming stays consistent across the project.

For Luban, the chain becomes `Luban.with(this).load(...).setCompressListener(...).launch()`. The three callbacks are told apart by signature: the `Throwable` one is `onError`, the no-argument one is `onStart`, and the `File` one is `onSuccess`. The body that decodes the file into `all9cutList` and checks `hadCout` has to stay inside `onSuccess`. Swapping it with `onStart` would run the 9-cut logic before any file exists.

There are a few edge cases. `onImagesLoaded` overrides the `ImageDataSource` listener, so its parameter must become `List<ImageFolder>` exactly, or it stops being an override. The folder lookup becomes `folders.get(0).images.get(pos).path`. The `extra_result_items` cast becomes `ArrayList<ImageItem>` with `.path`. The import of `com.bumptech.glide.g_2` is replaced by `Glide`. I keep the drawable special case for the bundled `show_bg_one` URL and the `ALBUM_PATh`-over-template precedence exactly as they are. `HideRedActivity` gets the same treatment for zxing and OkHttpUtils, and other files probably need it too. I'll search the project for any remaining `b_2`, `g_2` or `.b` field uses.

For verification, the main check is that the project compiles with no leftover short names. Then I want a manual run to confirm that the nine-cell and single-template backgrounds load as thumbnails and that single-template backgrounds are still centre-cropped. Taking a photo should select it at index 0 and open `ImageCropActivity` with request 1002 when cropping is on. Compression should still fill the right `all9cutList` slot. The saved card should include the loaded avatar.